The test helpers duplicate the work of preparing an upload. ClientTest and DataproviderTest each create a random-bytes file, write it to disk and then upload it. Each suite also keeps its own imports and its own byte sizes for this. The shared upload helper should take only a file name and do the whole job itself. That would make the two suites stay consistent and read more simply.

Right now Programs.upload takes a dataprovider and a ready-made File. It clicks BROWSE, picks the file in the JFileChooser, clicks UPLOAD and answers "Uploaded successfully !". Everything before that is left to the callers. ClientTest wraps this in its own static upload(String) that writes 30000 random bytes and returns them. DataproviderTest repeats the same steps inline with 50000 bytes. Both need the written bytes afterwards to compare against what gets saved or stored. So I'll move the file creation into Programs.upload: it takes a name, writes 30000 random bytes via Files.write, drives the UI as before, and returns the content. I'm not keeping a File-taking overload because no caller needs anything but a fresh random file.

Programs needs Files and Random imports. ClientTest loses its wrapper, and its tests call Programs.upload(dp, name) directly. DataproviderTest builds the name string, then asserts that the third JTextField text equals that name, since new File(name).getPath() is just the name. It also asserts that the imgtb row for that filename holds the returned bytes. The DataproviderTest upload shrinks from 50000 to 30000 bytes, which should still be enough to check byte-for-byte storage. Unused File and Random imports come out of both tests, and Files comes out of DataproviderTest.